When I write with the pen on a document page and then scroll or zoom the document, my handwriting stays where it was on the screen. It does not move with the page, so it ends up over the wrong text or drifts off the page altogether. Its thickness also does not change with the zoom. Ink drawn on a document page should stay attached to the spot on the page where it was written, at a matching width, however the page is later moved or scaled. Otherwise the annotations are useless once the view changes.

At present a Stroke keeps two point lists. screenPoints holds what is drawn. docPoints holds what is stored. addPoint converts each screen point to a doc point through the page Transformation's inverseX/inverseY, and setTransform rebuilds screenPoints from docPoints with applyX/applyY whenever it is given a non-null transform and docPoints is non-empty and the same size as pressures. That works for the plain drawing page. On a document page, though, scrolling and zooming are done by the page view, not by this transform, so the ink is never repositioned and the stored doc coordinates are not the page's own coordinates. The pen handler is about to give each new stroke a pageView and a doc_pen_thickness taken from pageViewToDocThickness.

When pageView is set, addPoint should map each point through docViewerToPageViewPoint and then pageViewToDocPoint, so that docPoints holds true page coordinates. setTransform should leave screenPoints alone in that case. It must not overwrite them with the unrelated transform. Because the page view can move at any time without notifying the stroke, I think the simplest reliable approach is to recompute screen positions at draw time. That means going from doc to page view to doc viewer for each point, and resetting pen_thickness from doc_pen_thickness. It is less fragile than adding a scroll/zoom listener.

There are guards to keep in mind. I skip this step when pageView is null, when the stroke came from JSON (isFromJson, which probably has its own coordinate handling), and when the two lists differ in size, to avoid indexing past the end. A test should draw a stroke on a document page, scroll and zoom, and check that the stroke's screen points and thickness match the page's mapping of its doc points. It should also check that strokes without a page view behave as before.